The procedure that grants an effect to an entity holding a cross or blessed cross in either hand names its pattern-matched locals with underscore-prefixed names such as `_livEnt` and `_entity`. Those names are hard to read and do not follow ordinary Java naming. The same pattern shows up in several other procedures, including the Mortem spawn, stun tick, bottle of blessing and villager priest ones. The goal is one clear local name used the same way in all of them, so the procedures read alike. Gameplay must not change.

Right now the procedure checks the off-hand item (`m_21206_`) and the main-hand item (`m_21205_`) through `instanceof LivingEntity _livEnt` ternaries. A non-living entity falls back to `ItemStack.f_41583_`, so it never matches. If either hand holds `RuinousModItems.CROSS` or `BLESSED_CROSS`, a second `instanceof LivingEntity _entity` check applies `MobEffects.f_19621_` at amplifier 2 for 20 ticks, and only when `m_9236_().m_5776_()` is false. Nothing there is broken. The problem is the two different underscore names for the same idea, with `_entity` repeated in every procedure that adds an effect.

I am giving both bindings one descriptive name. I will not pull the held items into locals or merge the two branches, even though the cross and blessed-cross branches apply the same effect. Either of those would change the structure, not just the naming. This pass is meant to be a pure rename across this procedure and the four others that use the `_entity` pattern, with effects, durations, amplifiers and flags left exactly as they are.

The one thing to watch is scope. The same name now appears in both operands of each `||`, in the `if` condition and again in the body. A pattern binding inside a conditional's true branch does not carry past the ternary, so none of these should clash. I still need to confirm the whole set compiles. A test should hold the behaviour fixed. A cross or blessed cross in either hand gives the amplifier-2, 20-tick effect on the server. A non-living entity gets nothing, and an empty-handed one gets nothing. The client side never adds the effect. The other renamed procedures should be spot-checked the same way.